The menu writer, like the other preference writers, refers to Gson and the Kotlin runtime through short, unclear names such as e_2, k, l and r. This makes the code hard to read and tied to those odd names. It should use the libraries' public names and keep the stored menu data in the same shape.

Today MenuDataWriter extends l and implements d.x.b.l. It exposes its invoke step as a method named b, checks the editor with k.b, and serializes a MenuSettings.MenuDataWrapper around the map with new e_2().a(...). It returns r.a. What each of these names means is unclear from the names alone. I am switching it to Kotlin's Lambda and Function1, with Intrinsics.checkNotNullParameter, Gson().toJson and Unit.INSTANCE. The method must be named invoke, because Function1 declares it under that name; keeping b would leave the interface unimplemented.

I keep the storage the same. The key stays "menu_data", and the wrapper is still the one getMenuData parses with Gson().fromJson, so written and read shapes still match. Existing stored data should still parse. DisabledMenusWriter, LastUpdatedWriter, MenuSettings and MenuActivity get the same renaming so nothing still points at the old names. A test should round-trip setMenuData and then read getMenuData from a fresh read of the prefs, check that invoke returns Unit.INSTANCE, and check that a null editor is rejected.